The quest callback in GooglePlayMultiPlayer implements the raw ResultCallback and downcasts each Result to Quests.LoadQuestsResult by hand. That produces raw-type warnings and an unchecked cast that could fail at runtime. I want it type-safe, with the quest-count behaviour unchanged.

Right now QuestsEventCallback implements the raw ResultCallback. Its onResult takes a plain Result and casts it to Quests.LoadQuestsResult before calling getQuests to read the buffer count and set hasQuests. The compiler can't check that cast. If the callback were ever attached to a PendingResult of another type, it would only fail at runtime with a ClassCastException. I'm fixing this by parameterising the callback as ResultCallback<Quests.LoadQuestsResult>. That lets onResult take the typed result directly, so the cast goes away, and the Result import is no longer used and can be dropped. I prefer this over adding a suppress-warnings annotation, because it moves the check to compile time.

Whatever code passes this callback to setResultCallback probably hands over a PendingResult<Quests.LoadQuestsResult>. That still needs a quick look to confirm it compiles against the typed callback. After that, reading the count and releasing the buffer work as before, so hasQuests should still become true only when the count is above zero.